The binding classes in app.binding implement an interface with an unclear name, d0.f0.a, and expose their root view through a method just called c(). Code that expects a standard view binding, with a root accessor named getRoot(), cannot use them. They should implement the standard androidx view-binding contract instead.

Right now CardDetailBinding implements d0.f0.a and overrides c() to return rootView, which its comment says is the outer ConstraintLayout. The same pattern is repeated across LabelBinding, CardBinding, AppBarBinding and the other binding classes. AppBarBinding differs because it returns appBar rather than a rootView field. I will switch each class to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The return values stay as they are. This is better than keeping the odd interface and adding a getRoot() wrapper, because that would leave two root accessors side by side.

Any caller that still invokes c() on these bindings will stop compiling. I need to look for those call sites and update them. Doc comments that mention c(), like the one in ImageTextBinding, also need updating. The androidx viewbinding dependency may need to be added to the build. A test should check that getRoot() on each binding returns the same view that c() returned before, including appBar for AppBarBinding.